On the event detail screen, taking a photo with the camera for a header image sometimes fails. If Android kills the activity while the camera app is in the foreground, the captured photo is lost on return. And when the camera cannot be launched, nothing tells the user. The photo should survive the activity being recreated, and the user should see a message when the camera cannot open.

The activity keeps the target file for the camera capture in the field mHeaderFile, along with an int called flag that probably records which header or slot the photo is meant for. It then starts the camera through startActivityForResult with request code 5. If the system destroys the activity while the camera runs, onCreate builds a fresh instance in which both fields are lost. The result handler then probably has no file to read, so the photo silently disappears. I will override onSaveInstanceState to store the absolute path of mHeaderFile and the value of flag, but only when mHeaderFile is non-null. In onCreate, before setContentView and initDatas, I will restore both values when the bundle holds the path. Restoring this early means later setup code already sees them. Keying on the path string means a bundle saved without a pending capture leaves flag at its default.

Separately, the catch block around launching the camera only prints the stack trace. I will add a long Toast there saying the camera cannot be opened. A test should rotate the screen, or use "don't keep activities", mid-capture and confirm the photo is still handled. It should also check that the Toast appears when no camera app is available.